Cached JSON loaded back from local storage is corrupted whenever a string holds an escaped character. Quotes, newlines and backslashes in values such as "say \"hi\"\nC:\\emojis" lose their escapes and come back wrong, or fail to parse. Saved JSON should load back exactly as written. A failed save also should not leave its file stream open.

Right now loadJSON rebuilds the file's text from its byte values. It then strips every backslash before handing the string to JSONObject. The comment says this turns the \/ that JSONObject.toString writes back into /. That works for URLs, but it also destroys \", \n and \\. An embedded quote ends the string early, \n turns into a literal n, and a real backslash disappears. JSONObject already decodes all of these escapes, including \/, so the fix is to parse the text unchanged. Trying to undo only \/ by hand would just duplicate what the parser does and risk new mistakes.

In save, the IOException catch drops fos and leaves it open. I'll close it there when it is non-null and ignore any error from the close. The test should save a value with quotes, a newline and a backslash, and check it reads back identically. It should also keep the existing check that a URL with slashes still comes back as https://x/y.